The domain model used by ParsedAddress is called DomainValidator, but it does more than validate: it parses a domain, canonicalizes it to ASCII and works out its public suffix. The name misleads callers of getDomain, who get this object back. It should carry a name that says it represents a parsed domain. Address parsing, including keeping an invalid domain verbatim, must behave as it does now.

ParsedAddress holds its domain as an Optional of DomainValidator. When DomainValidator.isValid accepts the string, the constructor stores DomainValidator.parse(domain) and leaves fallbackDomain empty. Otherwise domain is empty and the raw string is kept as the fallback. getDomain exposes that Optional publicly. The copy path rebuilds a ParsedAddress from parsed.domain.map(DomainValidator::getName), falling back to fallbackDomain. The class is being renamed to ParsedDomain, which keeps isValid, parse and getName. Here that means updating the field type, the constructor branch, the getDomain return type and the method reference. No logic changes, so the valid-versus-fallback split and getDomainString stay as they are.

I am doing a straight rename rather than keeping DomainValidator as a deprecated alias. A second type would leave callers of getDomain with two names for one concept. Because getDomain's signature changes, I still need to check every caller of that method. Other users of DomainValidator also need updating, for example the suffix test that now calls ParsedDomain.parse. A test should confirm that a Unicode domain in an address still yields a ParsedDomain with the ASCII name, and that an invalid domain still falls back verbatim.